The Google rewarded ad class in our AdMob adapter does not use the Google Mobile Ads SDK's public API. It relies on app.core types with unclear names (AdLoaderBase, InitHook, RewardedAd), on a package-local AdError, and on single-letter accessors such as a(), c() and Builder().c(). That makes it fragile against the real SDK and hard to read. It should load, show and reward through the SDK's documented rewarded-ad classes and named accessors. Its behaviour must stay the same: error reporting, error mapping, reward notification and dropping the ad after a failed show.

Today the class builds its request with new AdRequest.Builder().c(). It calls RewardedAd.load from app.core and passes an AdLoaderBase callback. That callback's onAdLoaded(Object) casts the result to RewardedAd and hands it to onRewardedAdLoaded, which binds callbacks through setAdCallbacks. On a load failure it reads loadAdError.a() and uses it twice: the raw value goes to listener.reportLoadError with the elapsed time, and ErrorCodeMapper.map turns it into the code and message that go to notifyError. On a show failure it reports error.a() and error.c() and notifies -1 with "gg show fail". It then nulls rewardedAd so the ad is never shown twice. The reward callback receives an InitHook. All of these work only through names whose meaning is unclear.

The problem is the dependency itself. These are not the SDK's public types, so the code cannot be read against the SDK documentation. Any change on that side can break it without warning. The sibling classes are being moved the same way: the interstitial, app-open and banner implementations switch to InterstitialAd, AppOpenAd, getCode() and getMessage(). I want this class to match them rather than keep its own wrapper.

I could keep the package-local AdError and the app.core indirection and only rename their accessors. That would keep the layer that hides the real SDK, though, and leave this class unlike its siblings. Instead I use com.google.android.gms.ads.AdError, the rewarded package's RewardedAd, RewardedAdLoadCallback and RewardItem, getCode() and getMessage(), and Builder().build(). The onAdLoaded override becomes typed to RewardedAd. Its cast then does nothing, but it is harmless, and routing through onRewardedAdLoaded stays so setAdCallbacks and logging are unchanged.

The behaviour has to stay fixed. The reporter must still get the raw SDK code, and only the listener gets the mapped code. A show failure must still notify -1 with "gg show fail" and clear rewardedAd. This holds only if getCode() and getMessage() return what a() and c() did, which is the point of the move. Other pieces probably fall out of use once every adapter has moved: the package-local AdError and the app.core classes. Whether anything else still references them needs a look before anything is removed.

A test should pin down four things. On a load failure, reportLoadError gets loadAdError.getCode() and notifyError gets the values from ErrorCodeMapper.map for that same code. On a show failure, reportShowError gets getCode() and getMessage(), notifyError is called with -1 and "gg show fail", and the ad reference is null afterwards. When a reward is earned, reportReward and notifyReward are each called once. A successful load must reach onRewardedAdLoaded and bind the callbacks.